The composables in this module read their composition locals (the Android context, density, layout direction and view configuration) through opaque static fields such as `y_2.b_4`, `s0_2.e_3`, `s0_2.k_3` and `s0_2.o_3`. Nobody can tell from a call site which local is being read, and these names are fragile whenever the UI library's internals shift. The bonus missions screen and its sibling screens should read these locals through the library's public, named accessors. The goal is code that is readable and stable, with the same runtime behavior.

In `BonusMissionsKt`, the composable reads `Context` by consuming `androidx.compose.ui.platform.y_2.b_4`. The column layout block reads `Density`, `LayoutDirection` and the `e2_2` view configuration by consuming `s0_2.e_3`, `s0_2.k_3` and `s0_2.o_3`. The casts and variable names at each site are the only clue to what those fields hold. That makes the code hard to review, and it ties the module to internal field names rather than the public API. The same pattern appears in `MissionStepKt`, `MainScreenKt` and `MissionSubmitMediaScreenKt`, and probably in other screens too. So I am treating this as one sweep rather than a local fix.

The public route is `AndroidCompositionLocals_androidKt.getLocalContext()` for the context and `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()` for the rest. These should be the same `ProvidableCompositionLocal` instances the static fields point to, so the consumed values and the casts stay unchanged.

I could wrap the locals in a project helper, but that adds indirection where the library already gives a clear name. In this file I only swap the expressions and add the two imports. Everything else around them stays as it is: the group keys such as -1323940314, `ComposeUiNode.Companion.getConstructor()` and `LayoutKt.materializerOf`. The `e2_2` import stays because the view configuration is still cast to it. In files where no `s0_2` reference remains, that import should go. Any leftover `y_2` or `s0_2` use elsewhere still needs a search.

Behavior should be identical, so a test mostly needs to confirm the screen composes without error. It should pin down that the context used by the bonus missions click handling is the host's context. A compile check across all touched files catches any missed import.